The activities in this app, ImageEditor among them, use unreadable short names for their base class and action bar calls: they extend `m`, hold the bar as `b.b.k.a_2`, get it with `n()` and set it with `a("")`. Nobody can tell what these screens do or connect them to the AndroidX documentation. They should use the proper AppCompat types and method names, and behave as they do today.

ImageEditor extends `m`. After `setContentView`, it gets the bar through `n()` and, if the bar is not null, blanks the title with `a("")`. The shape of this code matches an AppCompat activity: `n()` acts as the support action bar getter and `a(String)` as the title setter. The opaque names are what hurt. I plan to switch the base class to `AppCompatActivity`, type the local as `ActionBar`, and call `getSupportActionBar()` and `setTitle("")`. I will keep the null check and the empty title as they are. I'll also drop the `b.b.k.m` import and import the two AndroidX classes.

The same pattern appears in many sibling activities: ImageViewDemo, TextViewDemo, CustomToastDemo, ProgressDemo, CheckBoxDemo, RadioDemo, Display, Start and MenuDemo. MenuDemo's "Option Menu" title should stay as it is. Start has a comment that names `n()`, and it needs updating too. I'll do all of these together so the codebase stays consistent. Other odd imports such as `d.m.c.h` still need a look, separately. A simple check is that each screen still opens with a blank title, or with "Option Menu" for MenuDemo, and that the layout loads before `findCachedViewById` runs.